On the car control screen, devices below API 23 never start the Bluetooth device check, because that check only runs after the runtime-permission callback. The command pager also shows only the first command page, and the second is missing. Leaving the screen while the countdown is running lets it keep ticking against a destroyed activity. All three need fixing so the screen works on older devices and shuts down cleanly.

In onCreate, checkBleDevice is reached only through the XPermissionUtils grant callback, and that whole block sits behind Build.VERSION.SDK_INT>=23. On older devices the permissions are granted at install time, so nothing ever calls checkBleDevice and the car's BLE device is never looked up. The straightforward fix is an else branch that calls checkBleDevice directly. I could lower the version guard or route old devices through the permission helper, but there is nothing to request below 23, so a direct call is clearer. GetCarOrderDetail and InitViewPager stay after the block as they are.

When InitViewPager builds the pages, it adds only Command1Fragment to mFragments. I add a Command2Fragment with the same bundle before the adapter is set. The existing comment relies on that order, because the pager should see the full page count from the start. onDestroy already cancels the queued requests and removes the overtime runnable, but the countdown held in count is never cancelled. It will keep firing onTick and onFinish after destroy and probably touch views. I cancel it there, with a null check, since count is probably only created once a countdown has started. A test should check that checkBleDevice runs on API 22, that the pager has two pages, and that destroying the activity during a countdown stops further ticks.